The Glide module for the TV display does not compile. The memory cache and bitmap pool sizes that MemorySizeCalculator returns are Int values, but the LruResourceCache and LruBitmapPool constructors take Long in Kotlin. The build needs to succeed, and the existing sizing behaviour should stay as it is.

TVDisplayGlideModule builds two separate MemorySizeCalculator instances. One is for the memory cache, about half a screen according to the comment. The other is for the bitmap pool at one screen. Their memoryCacheSize and bitmapPoolSize results go straight into LruResourceCache and LruBitmapPool. Those getters return Int, and the constructors take a long maxSize. Kotlin does not widen Int to Long implicitly, so both calls fail to type-check. The disk cache line already passes 0L, so it is unaffected.

The smallest fix is to call toLong() on each value at the call site. This keeps the calculator logic and the separate screen factors unchanged. Widening Int to Long loses nothing. Other options would be to declare the locals as Long or to hardcode byte sizes. The first adds nothing, and the second would throw away the device-based calculation. Other files changing alongside this probably involve a Glide version or build setup that brought in the mismatch, which is worth checking. A test only needs to confirm that the module compiles and that Glide initializes with caches sized from the calculator.